ScopedLambda, our two-argument suspend lambda in app.callbacks, refers to three of the types it handles through short names whose meaning is unclear: the completion continuation, the recomposer state that kind 1 checks, and the sharing command that kind 2 checks. This makes the class hard to read and review. It is not obvious that kind 1 waits for the recomposer to shut down, or that kind 2 reacts to anything but a start command. These should use the real Compose, coroutines and Kotlin types, with no change in behaviour, so the class reads the same way as the rest of the codebase.

ScopedLambda extends pd.i_2 and implements yd.e_2. It holds a kind that picks the body and a receiver that holds the first argument. create and invoke take a completion typed as nd.c_2. invoke casts its first argument to StatusCode for kind 0, to v1_2 for kind 1, to u0_2 for kind 2, and to f5.b_2 otherwise. It then builds a fresh instance and runs invokeSuspend with jd.p_2.a. In invokeSuspend, kind 1 returns true only when the receiver equals v1_2.ShutDown. Kind 2 returns true for every value except u0_2.START. The comments already say this, but the type names don't.

The need is readability and consistency. The other files in this effort move the same kinds of references to library names: State, MutableState, Recomposer, CompositionLocal, kotlin.coroutines.Continuation in constructors, and kotlinx.coroutines.sync.Mutex. This class should match. The constants used here, ShutDown and START, probably correspond to Recomposer.State and SharingCommand. So I import androidx.compose.runtime.Recomposer and kotlinx.coroutines.flow.SharingCommand, and replace the v1_2 and u0_2 imports. I considered keeping the short names and only adding comments. That would leave the casts unchecked against the real APIs. Using the actual types lets the compiler confirm the constants exist and the casts make sense.

I write the continuation as fully qualified kotlin.coroutines.Continuation instead of importing it. That matches how the Kotlin files in this effort spell it, and keeps the signature change in create, the constructor and the invoke casts obvious. I am leaving pd.i_2, yd.e_2, jd.p_2.a, StatusCode and f5.b_2 alone for now. Their real counterparts need a separate look, and changing them here would widen the scope. It still needs checking that the superclass constructor and create override in pd.i_2 accept a Continuation. Otherwise the override no longer matches and the build fails.

On edge cases, behaviour has to stay exactly the same. Kind 1 still uses reference equality against ShutDown, and kind 2 still uses inequality against START. Kind 3 still discards the body's result and returns unit. Kind 0 still returns the negation of an instanceof FinalFailure check. Each kind still calls AppUiHelpers.throwOnFailure(result) where it does now. If a caller passes something other than the expected type, the cast fails with a ClassCastException as before; the change only renames the target. Any caller that builds ScopedLambda with a completion of the old type probably needs updating alongside.

A test should pin the predicates. A kind 1 lambda invoked with each Recomposer.State value should return true only for ShutDown. A kind 2 lambda should return false for SharingCommand.START and true for STOP and STOP_AND_RESET_REPLAY_CACHE. A kind 3 invoke should return unit whatever the body yields. A compile-level check that create returns a Continuation for each kind confirms the override still lines up with the superclass.